Each of the job test classes (EditorJobsTest, DeckJobsTest, AccountJobsTest, SdkJobsTest) carries its own copy of two bits of setup. One is the reflective reset of LeakCanary's installed watcher after every test. The other is a private sign-up routine that walks Home's sign-in row through the sign-up form. The sign-up copies have drifted apart. They look up resources differently, wait for different lengths of time, and fail in different ways. Both helpers should live in the shared test driver and be used everywhere, so that all the job tests sign up the same way and report failures clearly.

In EditorJobsTest, the @After method forgetLeakWatcher reaches into com.squareup.leakcanary.internal.LeakCanaryInternals by reflection and clears installedRefWatcher. The comment above it explains why: Robolectric starts the application once per test in one process, and LeakCanary allows only one install per process. The same three reflective lines appear word for word in the other job test classes. The private signUp(home, email) taps the sign-in row, follows to the auth screen and taps sign-up. It then fills in the email and the class's PASSWORD constant, clicks login_btn, asserts that the screen finishes within 15000 ms, and finally settles for another 500 ms.

The other classes each have their own version. DeckJobsTest clicks txt_sign_in_out through com.pelnenix.sdk.R, waits 10000 ms and uses a hard-coded "Secret-Pass1". AccountJobsTest taps navigation_home first, submits through its own submit helper, and returns the auth activity because its offers test needs it afterwards. These are copies that have drifted, and that is the real problem.

I'll move both helpers into AppDriver. AppDriver.forgetLeakWatcher() will keep the same reflection and the comment that explains it. Each test's @After then just delegates to it. I'll keep the @After methods in the test classes instead of trying some shared base class, because the classes differ in their other setup. AppDriver.signUp(home, email, password) will take the password as an argument, since DeckJobsTest uses a literal and the others use PASSWORD. It will return the auth activity so AccountJobsTest can keep calling callActivityOnStop on it. It will start from navigation_home, following the AccountJobsTest variant, so that the caller can be on any tab. It will use the app's R ids rather than AppResources or the SDK's R. That only works if those ids resolve through R in AppDriver's package, which I still need to confirm.

For the failure path, I'll throw an AssertionError that includes screenText(auth), not a bare assertTrue message. When sign-up hangs, for example because a server error dialog stays up, the test output will then show what was on screen. The wait becomes 15000 ms for everyone, followed by the 500 ms settle, which is slightly longer for the Deck tests. Starting with the extra tap on navigation_home matters in EditorJobsTest. Home is freshly launched there, so the tap should be harmless, but I'll check that navigation_home is actually present in that state.

In EditorJobsTest I'll delete the private signUp and point its four call sites at AppDriver. I need to leave enter() alone because createDeck and the editor tests still use it. After that the Field import and possibly the AppResources import become unused, so I'll check both. No new test is needed. The existing job tests are the check: each must still sign up, create decks and pass. The offers test in AccountJobsTest must still get a finished auth activity back.